The weather repository class is still called by an unclear short name, t05. Code that uses it, including the widget update test, is hard to read: nothing says that this is the source of current conditions and daily forecasts. Give the repository a descriptive name and update every caller, so the tests and workers stay readable and still compile.

The widget update test fetches a city's weather in its weather helper. It pulls the repository out of Koin's GlobalContext by class, calls the static U (current condition, with 12) and W (daily forecasts, with 10 and 24) on a single-thread executor, and unwraps the vu3 result's b field. The only problem is the class name. Since the class is being renamed project-wide, this file's import, the Koin lookup by class and the static calls must all switch to WeatherRepository. Otherwise it stops compiling.

I'm renaming the class rather than adding a typealias. An alias would leave the odd name as the real type, and the other callers (the notification test, the worker, the Koin provider, the view-model call and the extension properties) are moving to the new name anyway. Behaviour must not change: the same method names, arguments and casts, and the same Koin lookup by class. I'm leaving vu3 and the single-letter members alone for now. This test itself is the check: it should still compile and return the same models as before.